The loader callbacks and player screens carry small bits of clutter. There are redundant casts of the cursor to its own type, temporary variables that are used once, and empty-string concatenations around values that are already strings. None of this changes behaviour, but it makes the code noisier to read. Clean it up without changing what is displayed or loaded.

In AlbumsFragment.onLoadFinished, the parameter is named data and is already typed Cursor. After hiding the progress bar, the method casts it to Cursor into a local called cursor, so that cast does nothing. I can rename the parameter to cursor and drop the local. Everything below, including the null and getCount check and the grouping loop, keeps working unchanged. When an album boundary is reached, and again at isLast, the code builds an Album into a throwaway obj and then adds it. Constructing it inline in albums.add reads the same and removes the name.

VideosFragment has the same redundant cast and a single-use Video local, so I apply the same treatment there. The same goes for VideoListFragment's finalAdRequest copy and VitamioActivity's mUri. In the seek text and download-rate labels, "" + or + "" only matters if the other operand isn't a String. TimeFormatter.formatTime probably returns a String already, and I'll confirm that before removing the concatenation. extra + " kb/s" still concatenates, so it stays a String. No test should need to change. The album grouping, especially the final flush at isLast, should still produce the same list as before.